On a typical 360dp-wide phone, the media player's scale-mode control row doesn't lay out cleanly. Once the user cycles from fit to crop, the "stretch" option's label either wraps onto a second line or runs past the edge of its row. The longest mode label needs to stay on one line and inside the row at that width, so the controls remain readable and tappable.

Clicking bvp_fit and then bvp_crop is the state where the stretch label in the control row ends up wrapping or overflowing at narrow widths. The existing tests only check the resulting preferences, through PreferenceUtils.isFitEnabled and isStretch. None of them check layout, so the problem goes unnoticed. The real fix is probably in the control-row layout or the label resources, in other files. The options are to let the label shrink, shorten it, or stop neighbouring views from taking the width. I want to keep the wording, so I'll constrain the layout and leave the strings alone.

To pin this down, I'm adding a Robolectric test that runs with native graphics, because text measurement is only meaningful that way. It uses the w360dp-h640dp-xhdpi qualifiers to model a common small phone. It clicks fit, then crop, then finds the bvp_stretch TextView. It asserts getLineCount() equals 1 and that the view's right edge is no greater than its parent's width. For this I need to import TextView, Config and GraphicsMode.